The app's popup menus are built in several places: the action menu, the "more" menu and the tab chooser. Each copy renders rows differently, and only the action menu draws header items as thin separators. We want all of these menus to look and behave the same, with headers shown as separators that cannot be clicked.

Right now ListPopup's adapter renders every DataItem as a titled row with an icon and enabled state. So if it becomes the shared popup for ActionMenu, MoreMenu and MenuPopup, header items would appear as empty text rows. ActionMenu's own showList treats headers differently. It blanks the text, forces a height of one density-pixel with a faint grey background, and makes the row not enabled. I'm folding that behaviour into ListPopup so the copies can go. I'm not keeping a separate separator helper.

In getView, a header gets the separator styling and returns early. isEnabled then requires both item.isEnabled() and not isHeader, so separators can't be clicked. Because headers mutate height and background on a recycled TextView, a recycled separator could be reused as a normal row. So I'm declaring two view types through getViewTypeCount and getItemViewType to keep the two kinds of view apart. A test should check that header rows are disabled and thin, and that normal rows next to them still show their title and icon after scrolling.